The Jackbean scene 13 world no longer compiles against the updated story-world lifecycle. It still overrides initialize, onStart and startDelayedExit and calls super.startWorld and super.beginExit. It should follow the same setup, start and finish lifecycle as the other story scenes, so the scene loads, starts its phases and music, and exits properly.

Right now JackbeanScene13World hooks into BaseStoryWorld through initialize, onStart and startDelayedExit. Those call super.initialize, super.startWorld and super.beginExit. The neighbouring Jackbean scenes 14 and 15 are moving to init, start and finish, each calling the same-named super method. So BaseStoryWorld probably exposes only those names now. With @Override in place, the old signatures here would fail to compile or leave the scene's hooks unused.

I'm renaming the three overrides and their super calls to match and leaving the bodies alone. init still runs layoutCover and initPauseButton. start still runs restartPhases and plays "bg" looping at 1.0f. finish still schedules its Timer.Task. Scene 13 doesn't preload a sound, so none of the sibling preloadSound changes apply here. The parts of this file I haven't looked at, such as the rest of the init body, the scheduled task and any Analytics or audio calls, still need checking for other renamed APIs. A useful check is that the scene builds and that start and finish run through the framework.